Several activities, NewMainActivity among them, check the QR scanner's result by comparing against a bare literal, 7749. If the scanner's code changes, or a screen gets the number wrong, scan results are silently ignored. The scanner's own result code should be the single source of truth everywhere it is checked.

In NewMainActivity.onActivityResult, RESULT_OK forwards image and preview results to the complaint fragment. A separate branch fires when resultCode equals the literal 7749 and reads "CAPTURE_RESULT" from data's extras. The same literal is repeated in MeitiXinxiActivity, EricssonDetailsNewActivity, CompanyArchivesActivity and CommonArchiveDetailActivity. These handlers only match the scanner by coincidence of typing the same number. I will refer to CustomCaptureActivity.RESULT_CODE in all five places instead. CommonArchiveDetailActivity uses it as a switch case label, so RESULT_CODE probably has to be a compile-time constant (a static final int). I still need to confirm that the capture activity itself returns this constant and not its own literal.

Behaviour should stay the same as long as the constant keeps the value 7749. The null-data assumption in each handler is not touched. The comment in NewMainActivity says RESULT_OK and the scanner code are distinct, so at most one branch runs, and that has to stay true for whatever value the constant holds. It needs updating to name the constant. A test should finish the capture screen with a scan and check that each host still receives "CAPTURE_RESULT".